The parameter names in PortValueMap and PortCounts are opaque: a constructor takes `s`, and the count accessors take `iodataitem` and `i`. Anyone reading the code or seeing these names in an IDE has to guess what each argument means. Please give the parameters descriptive names so the API explains itself. Behaviour must stay exactly the same.

Right now the PortValueMap constructor takes `s` and hands it to the NamedItem superclass, so it is clearly the item's name. `getCount` and `setCount` take `iodataitem`, which is the DataItem being counted, and `setCount` takes `i`, which is the count itself. That count is checked against negative values and then passed to the per-port entry. PortCounts has the same `setCount(iodataitem, i)` and `getCount(iodataitem)` shape, and its assertions refer to those names. I'll rename them to `name`, `item` and `count` in both classes so the two signatures line up and match their doc comments.

This is a pure rename of parameters. Java binds arguments by position, so no caller can break. Each rename also has to reach every use inside the method body: the `Checks.checkNotNull` call, the `count < 0` guard, the asserts and the map lookups. Missing one would leave a reference to a name that no longer exists. I'll keep `row` as it is, since it already says enough. No new tests are needed. The existing coverage should still show that an unknown port reads as 0, a negative count throws, and a repeated set in PortCounts trips the assertion.